When the first page of a paginated list fails to load, for example on a pull-to-refresh after earlier pages loaded, the screen shows only a load-more footer failure. It should show the full no-network or error view. Every paginated list should behave the same way.

The error observer picks between `adapterDetail.loadMoreFail()` and a full-screen `setNoNetworkView()` or `setErrorView()` based only on `hasNext`. That works for a first load, where `hasNext` is probably still false. But `hasNext` keeps its value from the last successful response. So when a refresh resets `page` to 1 and that request fails, the code still takes the load-more branch. The result is a footer retry on a list that is really being replaced, and the old comment's reasoning breaks down. The fix is to also require `page > 1`. Only a failed later page is a load-more failure, and any page-1 failure falls through to the full-screen views.

I am not resetting `hasNext` on refresh. That would touch the success path and the load-more trigger as well, and adding the page check keeps the fix local. The same `hasNext`-only pattern appears in the other paginated fragments and in `SelectionDetailActivity`, so each gets the same condition, and each fragment also gets an updated comment. Tests should pin down three cases. A page-1 failure with `hasNext` true shows the error or no-network view. A page-2 failure shows the footer. A no-network page-1 failure picks the no-network view.